Screens such as the income-and-expense picker still call the base activity's context and result launcher through Java-style getter calls. The base activity's members are being reshaped, so callers should use them as plain Kotlin properties. Navigation and result handling must keep working unchanged.

Today, tapping anything other than the back button builds an Intent to ProductSalesActivity using getMActivity(). It forwards the caller's "data" extra unchanged. It then launches through getBetterActivityResult(). If the child returns RESULT_OK, this screen passes RESULT_OK and the child's data back to its caller and finishes. Any other result leaves the user on this screen. The cause of the work is probably that BaseActivity now exposes mActivity and betterActivityResult as Kotlin properties, so the explicit getter calls either no longer resolve or are just noise.

I could keep getter wrappers in the base class, but that duplicates the properties. So I switch each call site to property access. Other screens need the same change, for example GetAutoCompleteLocationsActivity, CropInformationActivity and PackageExpiredActivity. There are related fixes too: progressViewModel.isShowProgress, and assigning onItemSelect directly.

Behaviour should not change, including forwarding "data" as-is. A test should pin down three things: the launched Intent targets ProductSalesActivity and carries the "data" extra; RESULT_OK relays the child's data and finishes; any other result code keeps the screen open.